The number-highlighting code in IndustryInfoUiHelper uses local names that say nothing about what they hold. One is `s02`, the first number matched in a string. The other is `textSize2`, the smaller size used for the weekly-supply, daily-supply and total-count lines. Anyone reading the three binding routines or the two span builders has to trace each value back to see what it means. I want these locals renamed to describe their content. Behaviour, output text, spans and sizes must stay exactly as they are. The file should just read clearly for the next person who touches it.

Today the file has two span helpers and three view-binding routines. Each span helper compiles `NUMBER_REGEX` and keeps the first match in a local called `s02`. The one that shortens large values is probably `formatLargePriceSpan`; it appears later as a call target. The other is likely `highlightPriceNumber`, which only styles the match. Each binding routine computes two sizes with `TypedValue.applyDimension` in SP. The first is a larger size for the price line, 24f in one routine and 20f in the other two. The second is a smaller size, 16f in the first routine and 18f in the other two. That second size sits in a local called `textSize2`. It is passed only to the span helpers for the three count lines, the week supply, day supply and total, each built from `getOriginStr(index, ...)`.

Nothing is broken at runtime. The problem is readability. `s02` gives no hint that it holds the matched number's text. `textSize2` says only that it is a second size, not what it applies to. The comments around these spots already explain the behaviour, such as the worked "价格：12345元" example and the note that grouped forms fall back to 0.0. Those comments read awkwardly against opaque names.

I'll rename `s02` to `numberText` in both span helpers. It is the `matcher.group()` string or null, then checked with `isNullOrEmpty` and, in the shortening helper, parsed with `toDoubleOrNull`. I'll rename `textSize2` to `countTextSize` in all three binding routines, since its only users are the three count lines. I considered a shared constant or helper for the SP conversion. The values differ per routine (16f in one, 18f in two), so merging them would either change a size or add a parameter. That goes beyond a rename, so I'm leaving the structure alone. The first size local keeps its current name; I'm only touching the two that read worst.

As for edge cases, each rename is local to one function body, so there is no risk of shadowing or clashing with a class member, as long as no `numberText` or `countTextSize` already exists in those scopes. I should check that before editing. The `matcher.start()` and `matcher.end()` calls still depend on the earlier `find()`, and I'm not reordering anything, so the positions stay identical. Callers do not see these names, because they are locals rather than parameters. No other file needs to change.

Every reference has to move together. In each binding routine that means the declaration plus three call sites. In each helper it means the declaration, the null-or-empty check, and in one helper the `toDoubleOrNull` call. A missed reference would just fail to compile, so the compiler catches slips here.

For tests, nothing new is required, since behaviour is unchanged. If span tests exist, they should keep passing untouched. Useful cases would pin the shortened output for "价格：12345元" as "价格：1.23万元" with the span over the rewritten part only. They would also check that a grouped value such as "3 000" is highlighted but not shortened, and that a string with no digits yields no span. A binding test could confirm the count lines use the smaller size (16f or 18f depending on the routine), which guards against a future mix-up between the two size locals.